Each color branch in PrepareTestColorProvider reads the fragment's delegatedProperties array into a local variable that is never used. It adds noise, and it ties the provider to that field and to kotlin.reflect. Remove the dead reads while keeping the returned colors unchanged.

PrepareTestColorProvider is a Function0 that switches on its byte mode. Case 0 returns the color for resource 2131099965 from fragment.requireContext(), and every other mode returns 2131099683. Both branches first assign MultiplicationPrepareTestFragment.delegatedProperties to a local kPropertyArr. Neither branch reads that local afterwards, so it does nothing except create a dependency on the fragment's static field and on the KProperty import. I'm deleting those two assignments and the now-unused import. I'm not touching the switch, the requireContext() call, or the color IDs, because the branch structure and the boxed Integer return are correct as they are.

One edge case: reading a static field could run the class's static initialization. But the fragment instance must already exist before requireContext() can be called, so the class is already initialized and removing the reads changes nothing at runtime. Other files may still use delegatedProperties, and that is worth checking before anyone thinks of removing the field itself. A test should confirm that mode 0 and a non-zero mode still return their respective colors.